The void-sale, password and name dialogs reach the shared field, tag and translation helpers through a `PosComposables.` prefix. Other screens call the same helpers directly or through a different holder, and the tag's color arguments go by different names in different places. Screens should call these helpers one way, with one set of argument names. The validation error tag in these dialogs should look the same as the sync error tag in settings: SkySoft text on an AmberSoft background. What the dialogs show, and how their fields validate, should otherwise stay the same.

Today `DialogContentLambda` picks one of three columns by index. The first is the void-sale reason field with an explanatory `Text`. The second is a password field with `PasswordVisualTransformation`. The default branch is a name field. Each column uses `PosComposables.TwTextField` with a `FieldChangeLambda` handler and `PosComposables.localize` for labels. Each also calls `PosComposables.Pill(text = error, background = colorSkySoft, foreground = colorAmberSoft)` whenever `errorMessage` is non-null.

The shared helpers are being gathered as top-level functions whose JVM facade keeps the `PosComposables` name. That lets Kotlin callers drop the qualifier while Java-side references keep resolving. In that file `Pill` takes `fg` and `bg`, and `TwTextField` takes `leading` rather than `icon`. The old `background`/`foreground` names no longer exist, so these calls have to change. As named, the old calls put SkySoft behind the text and AmberSoft in front. That is the reverse of the settings sync error pill, which uses `bg = colorAmberSoft, fg = colorSkySoft`. The movement dialog also passes `(error, SkySoft, AmberSoft)` positionally, which under the new signature means SkySoft text on AmberSoft. I am writing `fg = colorSkySoft, bg = colorAmberSoft` so every error pill matches. I am not keeping the old color placement under new names.

I could keep an object holding these functions and only rename parameters. But the settings section already calls `Pill`, `TwTextField` and `localize` unqualified. Sticking with top-level functions avoids two styles. This file probably needs no new import if it shares the `unnamed` package, but I still need to check that. Nothing else in the branches moves. The keyless `remember` in branches 0 and 1 and the keyed `remember(text, errorMessage)` in the default branch stay as they are, along with their integer tags 4, 9 and 10. The null-versus-empty rule for showing the pill also stays.

Callers that use `Messages.` or `AmountFormatter` also move to the unqualified helpers and `MoneyFormat`. The settings section also moves to `prefs.prefs` and `localizeFormat`. I still need to look at the remaining call sites. A test should pin down three things. The error pill renders SkySoft text on an AmberSoft background. An empty error string still shows the pill. Each branch keeps its localized label and, for the password branch, its masking.